The cloud screen shows the wrong storage used by uploaded contacts. It reports only the size of the last listed contacts item, not the total of all of them. The progress percentage is wrong for the same reason. Both should reflect the combined size of every contacts item in the cloud.

In CloudFragment, the listing callback resets totalSizeCont to 0 and then walks result.getItems(). Each item's size goes into listAll, and each item is added to Constants.listOfCloudAllContacts as a CloudUploadedDataModel. But totalSizeCont is overwritten with item.getSize() on every pass, so after the loop it holds only the last item's size. The comments next to it describe this as if it were intended. That value then feeds the formatted totalSizeContacts string and the progressTime percentage, computed as totalSizeCont over totalSpaceCloud times 100. So both the label and the progress bar understate usage whenever more than one contacts item exists.

The fix is to accumulate with += and drop the misleading comments. The reset to 0 before the loop stays, so repeated listings don't double count. A list with no items still gives 0. A test should list several items of known sizes and check that totalSizeCont equals their sum and that the percentage matches. The other category sums probably deserve a look for the same mistake.